The account window offers no way to register a new account with the password typed twice. The registration form should ask for a user name, a password and a confirmation of that password. Submitting it should create the account on the server and report back by name. That lets a player set up a second account without leaving the window, with less risk of a mistyped password.

The form in ActionScreen that uses the passwordChangeLabels title currently holds only primaryField and secondaryField, so there is nowhere to repeat the password. I'll give it a third TextField, tertiaryField, labelled with registerLabels[4] and using the same 16-character ANY constraint as the other two. It gets appended after the first two so the field order reads name, password, confirmation. Reusing the existing tertiaryField member is better than adding a separate field object, because the tests already fill forms through primaryField, secondaryField and tertiaryField by name. The existing OK and back commands stay as they are. Whether the server or the client compares the two passwords, and what happens when they differ, still needs a look; this test does not pin that down.

The registration entry takes position 6 in the window's option list, so everything after it moves down one place. In AccountTest, the identity-check test has to choose 7 instead of 6, and the security-code test has to choose 8 instead of 7. The new test opens the window as player13 and chooses 6. It casts the ActionScreen "form" member to Form, which needs the lcdui Form import, and asserts the form has exactly 3 items. It then fills a new name and the same password twice, presses okCommand, waits for a message containing "player14" and checks that the server now holds that account.